The category spinner listener, the cover loader, the book-options listener and the shelf refresher all reach into the library activity for the picture, picture-ID, book-ID and reading lists. They use names the activity does not declare, so the helpers do not compile. They should use the activity's actual list fields so the library screen builds and reloading a category works again.

When a category is picked, CategorySpinnerListener empties library.bookList, then library.pictureList and library.pictureIds, and then calls loadBooksFromDatabase and loadPictures. The activity declares pictureArray and pictureIDlist, now typed as ArrayList<BookPicture> and ArrayList<Integer>, and documents them as parallel lists filled in step. The old names do not match those fields. I could add alias fields in the activity, but two names for one list invites drift between the paired lists, so I will point every caller at the declared fields instead.

Both clearing branches need the picture list renamed. Only the first branch also clears the picture-ID list. I keep that difference as it is, though it probably deserves a look later, because the two lists are supposed to stay index-aligned. The same renames apply in LibraryCoverLoader, BookOptionsClickListener and ShelfRefresher. The cover loader also needs getPicture instead of getImageData. A check should confirm that the project compiles, and that after a category change the picture lists are refilled and the covers line up with their books.